Some local names in the icon picker adapter are hard to read. The view-type parameter of onCreateViewHolder is called "i", and the resolved drawable id in the bind code is called "iconIdFnd". The wish is for names that say what the values are, so the adapter reads clearly. The adapter's behavior must not change.

In IconPickerAdapter, onCreateViewHolder takes its second argument as "i". That is the view type RecyclerView passes in, and the bare letter hides that meaning. Further down, the bind code builds a drawable name from the icon_name string plus position + 1. It resolves the name with getIdentifier against the "drawable" type and the package name, stores the result in "iconIdFnd", and hands it to setImageResource. The abbreviation adds nothing. I am renaming the parameter to viewType and the local to iconId. Both are purely local names, so no callers or overrides elsewhere should need to change.

The lookup expression, the click listener built from position, and the selectedIndex comparison all stay exactly as they are. Other files are getting the same kind of cleanup in this pass, such as ModeTabListener and ProfileSpinnerAdapter. There is no new behavior to test. A check that the first position still loads the drawable ending in "1", and that only the selected row gets the circle, would confirm nothing shifted.